The parameter and local variables that carry the clicked block's item into the supplier are named confusingly. "blockSizeItem", "setBlockState" and "blockItemX" don't describe what they hold, which makes the offhand-versus-clicked-block fallback harder to follow. Rename them for clarity, with no change in behavior.

Right now CrabRodJob looks up the BlockState at the hit position when the hit type is BLOCK. It turns that state's block into an Item and, if the item is a BlockItem, passes it to SupplierInventory.getSupply. Otherwise it passes null. getSupply clears counts and pool and resets poolIndex. If the offhand stack is non-empty and holds a BlockItem, it adds that item. Only otherwise does it add the passed item when it isn't null. The logic is fine, but "blockSizeItem" suggests something about size, and "blockItemX" and "setBlockState" are unclear. I'll use clickedBlockItem, clickedState, item and blockItem, which match the comments that already talk about the clicked block.

This is purely a rename of a parameter and of locals. Callers are unaffected because Java calls are positional, and the public signature keeps the same type. The remaining work is a search for leftover references to the old names in comments or docs elsewhere. No new test is needed. Existing tests of the offhand-precedence fallback should pass unchanged.